The sync-and-reset background job, and the screens around it, reach past the climbing view model. They write to its public, read-only UI state and call its sync service directly. The menu's sync indicator also reads a raw field of that service. I want all of these to go through the view model itself. State changes should land where they take effect, and the sync indicator should follow the view model's own syncing state.

Right now `SyncAndResetCoroutine` switches on a case number. Cases 0 and 1/3 wait 5000 ms and then clear the success or error message. Case 4 runs a sync and swallows exceptions so they surface through `setError`. The reset case sets `isSyncing`, calls `repository.resetData()`, and then clears `isSyncing` together with a success or "Reset failed: …" message. Every one of those writes assigns `viewModel.uiState.value`. The view model exposes `uiState` through `asStateFlow`, so that property is probably read-only and these assignments cannot work. The writable holder is `_uiState`, and the view model's new import and export code updates it. So I will point every write in this job at `_uiState`. Its visibility still needs a look, so that this class is allowed to reach it.

For case 4, I will call a thin suspending sync on the view model instead of reaching into `syncService`. The menu's indicator can then read an `isSyncing` flow derived from `_uiState`, so a reset also shows in the indicator. The behaviour of each case stays the same, including the quirk that case 0 clears whatever success message is current after the delay. A test should check three things: `isSyncing` is true during a reset and false after both success and failure, the exact success and failure texts, and that a throwing sync does not escape the coroutine.